The Vungle banner fetcher still extends the old fetcher base class and uses its member names. The other ad adapters, such as the AppLovin banner and in-read adapters, already build on AuctionAdapterBase. This leaves the Vungle adapter as an outlier against the shared auction adapter contract and the shared ad lock. It needs to work against the same base class and lock API as the rest, so it keeps compiling and reporting through the common paths. Its loading, locking, error reporting and impression/click tracking must behave exactly as they do today.

VungleBannerFetcher currently inherits from BaseFetcher and uses that class's vocabulary. It logs through log, reads the top activity from topActivity and records request data on adResponse. It reports errors with reportFailure, counts impressions with trackImpression and receives visibility changes through onVisibilityChanged. It also takes a shared AdLock from CacheHolder.secondCache. That lock is released with unlock on every load failure and in destroy when an ad exists, and it stays held after a successful load until destroy runs.

The shared adapter base is now AuctionAdapterBase. The neighbouring adapters already extend it, and they use logDebug, adInfo, onAdReady, onImpression and reportError. The AdLock used here also has to be released through release. This class is one of the remaining places still tied to the old names, so I am moving it onto the same contract. The project should end up with one adapter API and one lock API.

I am keeping this a straight port and not restructuring the fetcher. The lock discipline is subtle and the comments spell it out. Any branch in onAdLoaded that does not reach onAdReady must free the lock. Those branches are the identity mismatch against bannerAd, a null banner view and canPlayAd returning false. destroy must touch the lock only when it actually finishes an ad. Rewriting the flow while changing the base class would make it hard to tell a rename from a behaviour change, so every existing call keeps its position and its arguments. In practice, each unlock becomes release in the same spot. reportFailure becomes reportError with the same message and the same fatal flag, which is true only for error code 10001. trackImpression becomes onImpression. topActivity becomes currentActivity, with the same fallback to AdManager.getConfig().activity. Every adResponse access in onAdClicked, onAdLoaded and loadBannerAd now goes to adInfo.

The visibility hook is now setPaused. In this class it only logs the boolean, so no behaviour depends on whether true means paused or visible. I am keeping the parameter and the log text as they are. Whether callers pass a "paused" value where the old hook passed a "visible" one still needs a look before anyone adds real logic there. The success path still calls onAdReady, which already exists on the new base, so it stays unchanged.

Other code moves along with this. The AppLovin, Google and in-read adapters are being switched to the same names, such as markRequested, getSelf and isVideoAd. I also need to check for any remaining BaseFetcher subclasses and for other callers of AdLock.unlock. Either would stop compiling once the old names are gone. I will look at how the Vungle adapter is constructed and registered too, in case anything refers to its old supertype.

A test should pin down the lock behaviour. A fake AdLock should see release exactly once for each of these: onAdFailedToLoad, a mismatched BannerAd in onAdLoaded, a null banner view, canPlayAd returning false, and destroy after a load. It should see no release after a successful onAdLoaded, and none from destroy when no ad was loaded. The test should also check that reportError receives fatal true only for code 10001. Finally, it should check that onAdImpression reaches onImpression and onAdClicked passes adInfo to AdEventHelper.trackAdDisplay.